Our retry interceptor shares one retry counter across every request, so once maxRetries is used up no later request is ever retried. It also leaves failed responses open when retrying and hides errors raised during a retry. Each request should get its own retries and see real failures.

Right now `intercept` increments the `retryCount` field, which lives on the interceptor instance. The `while` loop runs only while `retryCount < maxRetries`, and that budget drains across all requests and is never reset. I want the counter to be a local starting at 0 inside `intercept`, so every call to `intercept` gets up to `maxRetries` extra attempts on non-2xx responses. A local variable is also simpler than resetting the field. Resetting it would still be shared state if the interceptor handles concurrent calls. The local shadows the field, which probably becomes unused and needs a look. I also update the doc comment to describe the per-request behaviour.

Inside the loop, the old response is replaced without being closed. That probably leaks its body and connection, and OkHttp likely complains when proceeding again with a response still open. So I close it before calling `chain.proceed` again. The catch block currently prints the stack trace and returns the last response. Instead it should rethrow, so callers see the failure. A failure on the first `proceed` is already outside the try and propagates.

Tests should pin down three things. Two failing requests through one shared interceptor should each be retried `maxRetries` times. Each discarded response should be closed. An IOException during a retry should reach the caller.